The bank list adapter reads a bank's first identifier name through an explicit cast, because `Bank.getIdentifiers()` does not yet return a typed list. The identifiers collection on `Bank` should carry its element type, so callers get typed access without casting or unchecked warnings.

Today `getIdentifierName` in `BanksRecyclerAdapter` checks that `bank.getIdentifiers()` is non-null and non-empty. It then casts the first element to `Identifier` before calling `getName()`, and passes the result through `formatIdentifier`. The cast is needed only because the getter probably returns a raw `List`. So the fix belongs on the model side: give `Bank`'s identifiers field and getter a generic element type of `Identifier`. Then the adapter can call `getName()` directly and no longer needs to import `Identifier` at all. Adding `@SuppressWarnings` at each call site would hide the problem rather than fix it, and other callers would still have to cast.

The null and empty checks stay as they are, so a bank with no identifiers still yields an empty string before formatting. Other places that use `getIdentifiers()`, and anything that fills that list (for example JSON parsing into `Bank`), still need a look, so their casts go too and the element type really is `Identifier`. A small test should confirm that a bank with one named identifier returns the formatted name, and that a null or empty list returns the formatted empty string.